The Testevent CLI command's main method stores the CLI-wide message bundle in a name it never declares locally. That either breaks the build or leaves per-invocation state outside the call. The bundle should belong only to the invocation that loads it.

Right now the method calls CommonUtilities.getResourceBundleLoader with the locale, the "com.ibm.usmi.kernel.cli.nls.CLICommon" bundle name and stderr. It assigns the result to common_resources without declaring it, then returns 29 if it is null and passes it to PowerHAContextHelper.getPowerHAContextForCLI. The fix is to declare common_resources right there as a local ResourceBundleLoader. Nothing after this point in the method needs a wider scope, so I prefer this to adding a field. The null check and the return code of 29 stay exactly as they are.

I still need to check whether the class already has a field named common_resources. If it does, the new local shadows it. Then any other method that reads the field would see it unset, so those uses need a look. A test should run the command with a valid locale and confirm it gets past the loader. It should also force the loader to return null and check that the command returns 29 before any parsing.